The flow collector classes in the time-off presenters name their constructor properties with backtick-quoted names such as `$this_unsafeFlow`, `$this_unsafeFlow$inlined`, `this$0` and `$owner`. These names are hard to read and type, and they vary from class to class. We want plain, consistent names across all the collectors so they are easier to maintain.

Each collector keeps the collector it forwards to and a reference to its enclosing flow object. Both are constructor properties with escaped names, and the same role gets different spellings in different classes. This range collector uses `$this_unsafeFlow` and `this$0`. Others use `$owner` or `$this_unsafeFlow$inlined`. Its emit picks a message, formats the two short dates into it and emits the result through the first property. I'll rename that property to downstream and the back-reference to outer everywhere. That gives one pattern, and no backticks are needed.

Only the names change. The emit logic, the types and the order of emissions stay as they are. The properties are public or constructor vals, so anything that builds these collectors with named arguments or reads the old names still needs a look and probably an update. The outer reference seems unused inside emit, so I'll keep it rather than drop a constructor parameter. A test should check that each collector still forwards exactly one transformed value per upstream item to downstream.